The presenter callbacks, TelvaViaHomeCallback among them, implement a project-specific ResultConsumer interface rather than RxJava's own consumer type. That makes them awkward to pass straight to RxJava subscribe calls. They should plug into RxJava streams directly, matching the other callbacks in the app.

TelvaViaHomeCallback is a single class that serves several streams of TelvaViaHomePresenter. Its callbackId picks the branch: id 0 expects a CardCollect, and every other id expects a Throwable. It currently implements reactive.ResultConsumer. The other presenter callbacks and handlers are moving to io.reactivex.functions.Consumer, so this class should move with them. Keeping a separate interface would mean an adapter at every subscribe site.

In this class the change is small: swap the import and the implemented interface. The class is raw Consumer, not Consumer<Object>, which matches its siblings. One thing still needs checking. TrashActivityCallback's handler method gets renamed from onResult to accept, so I need to confirm this class's handler also becomes accept(Object) and declares no checked exception that Consumer.accept would reject. A test should subscribe the callback to a stream with id 0 and an error path with another id, and confirm each reaches the correct presenter or view branch.